The interface `ActivityCallbacks`, which fragments and helpers implement to talk to their host activity, is imported from many different packages across the app. `StripFragment` imports it from `app.screen`, while its subclasses and sibling screens import it from `app.velnorex`, `app.callbacks`, `fx`, `activity` and others. This scatter keeps the module from building cleanly, and a single canonical import path is wanted. Separately, the strip icons loaded through Glide should cache the decoded resource rather than rely on the automatic disk strategy. They should also scale to fit inside their image views, so that icons display consistently.

`StripFragment` imports `ActivityCallbacks` from `app.screen`. Classes that extend it or sit beside it each import the same-named interface from a different package, such as `app.velnorex`, `app.callbacks`, `app.listeners` or `screens`. The interface is meant to be one contract, so these imports have to converge on one location, `callbacks.ActivityCallbacks`. Otherwise a subclass like `TagCommunityFragment`, which extends `StripFragment` and also implements the interface, can end up resolving against a different type than its parent. I'll change the import here and in every other file that uses it. I probably also need to check that the interface actually lives in `callbacks` and that no file still points at a stale package.

The second part is the Glide calls in `StripFragment`. Three places load `activeStripData.getIcon()`: one into `iconImage` through `Glide.with(this)`, and two through `Glide.with(getActivity())`, one into `iconImage` and one into `icon2`. All three currently apply `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I'll switch each to `DiskCacheStrategy.RESOURCE` and add `centerInside()`. RESOURCE stores the transformed result, and with a fixed `centerInside` transform the cached bitmap is reused directly. `centerInside` keeps the whole icon visible without cropping. The same move toward plain Glide `RequestOptions` with RESOURCE is happening in `HomeFragment` and the article-detail click listener, so the strip icons should match that.

I'll keep the `StripImageLoadListener` callbacks exactly as they are, with indices 0, 2 and 1. The visibility changes after each load stay the same too, and so do the non-empty icon guards in the two `getActivity()` branches. I'm adjusting only the options object, not building a shared helper, because the surrounding code already builds `RequestOptions` inline. A helper would be a larger change than this needs.

For verification, the main check is that the whole project compiles with the single import path. An instrumented or screenshot check should confirm that strip icons render uncropped inside their views, and that a second load of the same URL is served from the resource cache.